The app's custom image decoder, which extends Universal Image Loader's base decoder, reads the image size, rotation and horizontal flip straight from the library's image-file-info object. Those fields are probably not reachable from the app's own package, so the decoder likely fails to build. Decoding should work again, with the same sampling, rotation and flip as before.

Today AppImageDecoder calls defineImageSizeAndRotation, passes imageInfo.imageSize to prepareDecodingOptions, and passes imageInfo.exif.rotation and imageInfo.exif.flipHorizontal to considerExactScaleAndOrientaiton. These fields belong to a type nested in BaseImageDecoder in the library's decode package. Their access is probably package-level, so code in the app's package cannot reach them. The subclass can still get the ImageFileInfo object itself, because defineImageSizeAndRotation is inherited.

I could change the library so the fields are public. But a small helper with static accessors, placed in the library's own decode package, leaves the library's types as they are and keeps the change local. The helper takes the info object and returns its size, its rotation and its flip flag. The decoder uses those values exactly where it read the fields before. The helper still needs a look to confirm it reads the same fields and does not change what a missing exif block gives. A test should decode a rotated, mirrored JPEG and check the result against the current behaviour: the sampled size, the rotation angle and the horizontal flip.